The game-specific login manager no longer builds against the updated shared SDK modules: the HTTP request builder, the activity lifecycle stack, the Google login plugin and the login callback types have all moved to new method names and signatures. We need this class to compile against them and to keep behaving exactly as it does now. That covers fast login, guest registration, password login, the player and user info refresh, role binding, the banned-account dialog and the login error report. Callers of `fastLogin` will need to pass the SDK's per-login result listener rather than the app-wide login state callback.

Today this subclass of `com.zenletia.sdk.login.LoginManager2` sends every request through `HttpRequestBuilder` using `url`, `param`, `callback` and `execute`. `fastLogin` takes a `com.zenletia.sdk.login.LoginCallback` and calls `onLoginSuccess` or `onLoginError` on it. The banned-account path (error code 3) uses `ActivityStack.getCurrent()` and `observe(...)`. The Google plugin is built from `AppInfo.getInstance().getGoogleClientId()`. The shared modules have moved on. `ActivityStack` now offers `getTop()` and `registerListener(state, listener, once)`. `LoginCallback` is now a broad interface for login state events (success, user info update, logout, cancel, error), and per-login results have their own `LoginListener` with `onSuccess`, `onError` and a no-op default `onFailed`. Nothing here compiles as it stands.

For the request builder I am doing a straight rename at every call site: `setUrl`, `addParam`, `setCallback` and `executeAsync`. The callbacks and their bodies stay untouched. The only real judgement is in `reportLoginError`. It currently turns off `encrypt`, `commonParams`, `retry` and `reportError`. I map the first two to `setSignRequest(false)` and `setAddCommonParams(false)`, which look like their counterparts. I have no builder calls to carry the retry and error-reporting switches over to, so I am dropping them. That still needs a look at the builder's defaults, because the error report must not retry endlessly or report its own failure back into the same path and loop.

`fastLogin` should take a `LoginListener`, not the `LoginCallback` state interface. The reason is that a single fast-login attempt only ever ends in success or error, and forcing callers to implement logout, cancel and user-info hooks for one request makes no sense. The interface already gives `onFailed` a default, so these callers need not provide it. The success path still fills in email, picture and nickname on the `UserInfo` before handing it over. The failure path still returns early when `info` is null, then logs the API exception, calls `onError` and reports "FastLogin". Every caller of `fastLogin` has to switch to the new listener type, so I need to find them across the project.

For the banned-account dialog I will use `getTop()`, which returns the most recently created live activity or null. That keeps the current logic: show the dialog now if an activity exists, otherwise wait for one to reach RESUMED. `registerListener` calls the listener at once if the top activity is already in the requested state, and it calls a `once` listener only a single time. I must make sure the call passes the right `once` flag so the dialog is not shown again on every later resume.

The Google plugin's constructor now takes a request code. I will pass `GoogleLogin.REQUEST_CODE`, on the assumption that the client id is probably read inside the plugin now. I need to confirm that before relying on it, because a missing client id would make Google sign-in fail silently at runtime.

Tests should pin down several behaviours. A successful `fastLogin` response reaches `onSuccess` with nickname, email and picture set. A failed one calls `onError` and then sends a report with func "FastLogin". `reportLoginError` sends an unsigned GET with no common params, carrying `package`, `error_type`, `error_code` (0 when the code is null) and `error_msg` ("none" when the message is empty). The banned-account dialog appears exactly once when no activity exists at the moment of the error. The PlayerInfo and UserInfo requests still fill their response slots as before.